The test classes DesktopEditTest and MenuFrameTest each carry an identical private helper that walks a view tree to find the first view of a given type. The duplication should go away: one shared helper for all frame tests, with behaviour unchanged, so future tests can reuse it.

Right now DesktopEditTest uses its private static find(View, Class<T>) to locate the Workspace under the ScreenFrame's content view. MenuFrameTest uses its own copy to locate the GridView in the change-icon dialog's decor view. Both copies do the same thing. They return the view itself if it matches the type. Otherwise they recurse depth-first through ViewGroup children and return the first non-null hit, or null. Keeping two copies invites drift, and a third test would likely paste it again.

FrameTestBed is already the shared fixture both tests build on, so I'll move the method there as a public static, unchanged, and add the View and ViewGroup imports it needs. Both call sites become FrameTestBed.find, and both private copies go. Because the logic is copied verbatim, the existing assertions on the workspace's first child and on the grid adapter's count of 1 should keep passing and serve as the check. No new test is needed. The View and ViewGroup imports in the two test classes may now be unused and probably need a look.